The orbit height picker sometimes loses the user's final choice. The listener is updated only by a 200 ms poll while dragging, and that poll stops when the list settles, so a value reached in the last moments of a fling may never be reported. Rapid repeated drags also let an older one-second timer cancel the "user is scrolling" guard too early, and then setValue jumps the list back. Pollers can also leak when a drag restarts or the view goes away. The final value should always be delivered, and the guard should hold until the latest scroll has settled.

Today the scroll listener sets isUserScroll and calls scroll() on SCROLL_STATE_DRAGGING. scroll() starts an Observable.interval with a 200 ms period that reports curProcess. In the other branch the listener disposes that subscription and posts a delayed task that sets isUserScroll back to false after 1000 ms. This has four problems. Disposing at settle drops any change to curProcess made after the last tick, so the listener never sees the value the list actually stops on. Every settle posts its own reset, so an earlier settle's timer can clear the flag during a later drag, and setValue can then move the list under the user's finger. Also, scroll() overwrites disposable without disposing it, so a second DRAGGING with no settle in between leaves an orphan interval running. Nothing stops the interval when the view is detached either.

My plan has four parts. First, at settle, after disposing, I call listener.onItemClick(curProcess) whenever curProcess differs from preProcess, and then update preProcess. This uses the same dedup idea the poll probably uses. This final call runs on the UI thread, while the ticks run on the computation scheduler. Second, I add an int generation counter. It goes up on each drag start and on each settle, and the delayed reset clears the flag only if its captured generation is still the current one. That is simpler than tracking and removing posted runnables, and I am not sure ThreadUtils supports removal. Third, scroll() disposes any live subscription before it makes a new one. Fourth, onDetachedFromWindow disposes the subscription before calling super.

A test should check that a settle on a new value fires onItemClick exactly once, and that a settle on an unchanged value does not fire it. It should also check that with drag, settle, and a second drag inside one second, isUserScroll stays true past the first timer. Finally, detaching should stop the ticks.